The video playback code refers to the same few types by several different names. One place calls the downloader VideoLoader, and a ready callback is cast to VideoReadyHandler in one file and VideoReadyListener in another, while the field itself is declared as VideoReadyCallback. Because of this, the module probably fails to build, and anyone reading it cannot tell which type is real. Every reference in the video view should agree with the names the rest of the project uses, so that it compiles and ready and failure notifications reach the listener as before.

In PubVideoView, the `videoLoader` field is declared as `VideoLoader`. `setDownLoadVideo` creates a new `VideoLoader` on each call, and `destroy` copies the field into a local `VideoLoader` before it checks for null. The `readyCallback` field is already typed `VideoReadyCallback`. Even so, each place that notifies it casts to `VideoReadyHandler` first: the two failure paths that report `CACHE_VIDEO_ERROR` through `onRenderFailure`, and the online-play path that calls `onVideoReady`. Other files show the same drift. `DownloadCompleteTask` casts to `VideoReadyListener`, `ViewManager` constructs `new VideoReadyHandler(this)`, and `VideoLoadCallback` holds a `VideoLoader`. Those files are moving to `VideoDownloader` and `VideoReadyCallback` as well. The cause is simply that one concept has several names, so the types in this file no longer line up with their neighbours.

My fix is to rename the type, not the field. The field stays `videoLoader`, because `startPlay` cancels the download through that reference and the other callers probably use the same name. Its declared type, the constructor call and the local copy in `destroy` change to `VideoDownloader`, and the doc comment on `setDownLoadVideo` is updated to match. For the callbacks, the casts now target `VideoReadyCallback`. Since the field already has that type, the cast is redundant. I could drop it, but keeping the same cast shape as `DownloadCompleteTask` keeps this change purely mechanical and easy to review. The behaviour is unchanged: the same methods are called with the same `AdBaseError` values.

There are a few details to keep as they are. The debug log in `setDownLoadVideo` still prints the odd text "null==videoLoadStateUtils". I leave that string alone, because changing log output is outside this task. In `destroy`, `videoViewBase.destroy()` still runs first, and the early return when `videoLoader` is null stays. Outside this file, `ViewManager` needs to build a `VideoReadyCallback`, which means that type has to be a concrete class that takes the manager. `VideoLoadCallback` and any remaining `VideoLoader`, `VideoReadyHandler` or `VideoReadyListener` references elsewhere still need a look, probably with a project-wide search. The `ErrorLogger` calls that other files are switching to `CrashHandler` fall into the same category.

The first check is that the module compiles. Beyond that, a test should confirm three things. When `setDownLoadVideo` throws, `onRenderFailure` is called with `CACHE_VIDEO_ERROR`'s code. The online-play path calls `onVideoReady` exactly once. Calling `destroy` with no downloader set returns without error.